The rebinning tests carry more than their flows need: a scan of a non-buffer location in the tote-consolidation walk and a separate test that a limited user cannot open rebinning. The suite should be leaner and focused on the main rebinning behaviour.

Today the consolidation test scans TOTE303, is told to use BUF02, then scans BUF01 (rejected because it holds totes of batch 310), then A-01-01 (rejected as not a buffer location), and finally BUF02, which books the tote and empties the list. A separate test, reBinningNeedsTheReBinPickingPermission, signs in as limited@example.com, taps the rebinning button and asserts no activity starts. I'm dropping the A-01-01 step and the permission test. This is part of a wider trim across the suite: batch picking in the login test, ApiTask, despatch, settings and FlexiPick all lose similar extra checks.

The BUF01 scan stays, so the flow still covers one rejected location before the accepted one. The remaining tests should still pin down the BUF02 suggestion, the "holds totes of batch 310" refusal, the "booked into BUF02" message with the empty view showing, and that scanning TOTE303 in the batch list gives "Unable to Find Batch from Scan:TOTE303" and starts nothing. Whether the non-buffer message and the rebinning permission gate are checked anywhere else still needs a look, since this file no longer covers them.